Deleting a product on the editable product list only removes it from the screen. No request goes to the server, so the product reappears the next time the screen opens. Deleting should remove the product on the server, and the list should only drop the row once the server confirms.

Right now the confirm button's onRightClickListener only calls mAdapter.upDataRemove(pos). The rowID is passed in but never used. So the server record stays, and on the next visit getProduct brings it back. The fix is to send a delete request built with "c" = "serviceandproduct", "f" = "Del" and "row_id" = rowID through the presenter. I remove the row only in a new view callback, delItemSuccess, which the presenter calls on success. I could remove the row optimistically and put it back on failure, but waiting for the response is simpler and matches how getProduct already uses the contract. On error the presenter shows a toast and the list stays as it is.

Since the callback runs after the request, I keep the position in a delPos field. I also remove the item from mData as well as from the adapter, so the two lists stay in step. If the list changed in between, delPos could point at the wrong row. That probably needs a look. The contract needs delItemSuccess on View and delItem on Presenter. A test should create a product on the server, delete it through the UI, and then reopen the screen and see an empty list.